The provider that hands out the word-fact DAO resolves the database through opaque, unclear names, so nobody can tell what it depends on or how. It should read as ordinary Kodein code, matching the other providers being converted, without changing what it returns.

Today wordFactItemDaoProvider is a lambda with receiver m_2. It calls c().a with s40.c wrapping an anonymous y_2<MagTappDb>, passes a null tag, and then calls wordFactItemDao() on the result. The doc comment already says what this means: look up MagTappDb by type, untagged. The names are just unclear. I can express the same lookup in Kodein's own terms. The receiver becomes NoArgSimpleBindingKodein<*>, the lookup goes through dkodein.Instance, and the type token is TT over an anonymous TypeReference<MagTappDb>. The tag stays null so the binding is resolved exactly as before.

I keep the explicit TypeReference and TT form rather than a reified shortcut. This mirrors the sibling providers, such as categoryDaoProvider and otherSavedWordDaoProvider, which get the same rewrite. The old s40 and v40 imports have to go, and every other file that uses these aliases needs the same treatment. The binding that consumes this provider probably still needs a check that its receiver type matches. A test should resolve the provider from a container that holds a MagTappDb and confirm it returns that database's wordFactItemDao.